When a product card is rebound with a different product, fields that the new product lacks still show the previous product's data. If the new product has no image, the old image stays. If it has no volume, the old "热度" count stays. Under styles 2 and 8, a product with neither a module price nor a shelf keeps the old prices. Style 8 with a module price also shows an empty shelves price instead of falling back to the regular price. Every bind should show exactly the current product, with no leftovers and no blank prices.

Right now `bindData` in `ProductVView20` writes a view only when its source field has a value. The image is set only when `productImg` is non-empty. The hot count is written only inside the branch for a non-empty `volumeStr`. The price views under style 2 and style 8 are written only in the `modulePrice != null` branch and the valid-shelf branch. The doc comment and the inline comments describe this as keeping "their earlier text". That is the problem. These cards are probably reused, so an earlier bind for another product leaves its image, hot count and prices on screen when the current product lacks them.

Style 8 has a second, separate issue. When `modulePrice` is non-null, it formats `shelvesPrice` unconditionally, even when there is no shelf or the shelf price is empty. The shelf branch right below already has the rule I want: use `shelvesPrice` only when `shelvesId` is non-empty, is not "0", and `shelvesPrice` is non-empty, and otherwise use `price`. The module-price branch should follow that same rule rather than trust `shelvesPrice` blindly.

I could reset every view at the top of `bindData` and let the existing branches overwrite them. I'd rather give each conditional its own else. That keeps each field's fallback next to the rule that sets it. It also avoids setting text twice on every bind. For the image, the else calls `clear()` on the `CustomRoundImageView`. I still need to check what `clear()` does in that class, whether it drops the bitmap or falls back to a placeholder, so an empty image doesn't look broken. The hot count else sets empty text. The price elses under styles 2 and 8 write `price` into both views, with the "¥" prefix on `salePrice`, matching the fallback used inside the shelf branches. For style 8's module-price branch I'll inline the shelf condition in both assignments. It's repetitive, but it mirrors the neighbouring code, and pulling out a helper only for this seemed out of proportion.

Edge cases need care. The image branch also sets square `layoutParams` of `thWidth`. The else doesn't touch sizing, so a cleared image keeps whatever layout params it last had. That looks acceptable, but it's worth eyeballing. The non-empty `volumeStr` branch has inner conditions of its own, and I'm not changing how those behave. I'm only covering the case where `volumeStr` is empty. A `shelvesId` of "0" counts as no shelf everywhere, including the new module-price path in style 8. Style 2's module-price branch already uses `price`, and I'm leaving it alone.

The doc comment on `bindData` and the comments in cases 2 and 8 describe the old keep-earlier behaviour. They need to be rewritten to say that empty fields clear their views and that the no-module-price, no-shelf case shows `price`. Other styles in the `when` may have the same gap. I'll look through them, but this change targets the fields and styles named here.

A test should bind a fully populated bean and then a sparse one to the same view instance. It should assert that the image is cleared and the hot count is empty. Under styles 2 and 8, with `modulePrice` null and no shelf, both price views should show the formatted `price`. For style 8 with `modulePrice` set, it should check three cases. A valid shelf with a price should show `shelvesPrice`. An empty `shelvesPrice` should show `price`. A `shelvesId` of "0" should also show `price`.